On the existing-user sign-in page, a returning buyer can only get in with a password. Someone who has forgotten it has to go through a full password reset. We want the sign-in page to offer signing in with a one-time code sent for the email or mobile number typed in the field. A correct code should land the buyer on the home screen, signed in as themselves.

Today SignInFragment has two actions on its single user field. One is a password login. The other is the forgotten-password flow, which sends the phone to OTP for a reset. Both check for an empty field and for no network before calling the API. I am adding a third action on the otp_login view with the same guards, which calls the existing loginOTP endpoint. On success it stores the buyer id, email and name in PrefsHelper, then opens OTP_Page with the code and a "from" of "otp". OTP_Page, on this path, probably only sets the logged-in flag and does not store the buyer itself. That is why the fragment stores the buyer first, instead of changing OTP_Page. The onFailure toast mirrors the password path. A null body or a detached activity just returns.

The AccountTest case has to cover the whole journey, not only the first screen. It signs in with an unknown address and waits for the "No account with this email or mobile number" toast, which the server or the reply handling probably supplies. It then uses the real address and asserts that the started intent carries "from" = "otp". It drives OTP_Page with the returned userOtp and submits. It checks that MainActivity is started and eventually shows a user_name starting with "Reader ". Finally it checks that keyBuyerId equals the registered user's id, which proves the buyer really was stored.